When a search loads promos, the promo list is handed over through an unclearly named call on a separate holder. Promos should instead appear in the same observable state the results screen reads, set immediately, so stale promos never show beside new results.

In `loadPromos`, the error branch pushes an empty list through `viewModel.promosResult.j(...)`. The success branch localizes each model's `libraryRecommendedLabel` and `contentTypeLabel`, pushes the list the same way, and then calls `showResults`. The comment promises that promos are cleared before results appear. That only holds if `.j` applies the value at once, and I can't tell that from its name. I'll write the list straight to `viewModel.pagedBibs.value` in both branches. A direct value assignment takes effect before `showResults` runs, and the screen then reads promos from `pagedBibs`. The branch with no body still posts nothing and keeps the previous value.

Other things need to change too. `pagedBibs` must accept a `List<PromosModel>`. Any observers of `promosResult` probably need to move to `pagedBibs` or be removed, which still needs checking. Assigning `.value` directly usually requires the main thread, so I need to confirm which dispatcher this suspend function runs on. Tests should check three things: on error, `pagedBibs` is empty before `showResults` is called; on success, it holds the localized promos; with no body, it stays unchanged.